The Api interface spells out every return type as the fully qualified retrofit2.Call, which is noisy and inconsistent with the rest of the project, where the IDE flags several similar clean-ups (redundant casts, needless local copies, needless string conversion). I want the interface to read cleanly with plain Call types, with no change to any endpoint, query handling or parsing behaviour.

Every method in Api (login, getSafetyScore, getAlarmList, getNodeAlarmInfo, getNodeInfo, confirmAlarm) returns retrofit2.Call with the package written out, even though nothing about the types requires it. The declarations stay the same in substance: the @GET paths, the @QueryMap parameters and the generic arguments such as HttpResult<List<AlarmInfoBean>> or plain String are untouched. I only shorten the return type to Call. For that to compile, retrofit2.Call has to be imported at the top of the file. The edge case to check is whether some other Call, most likely okhttp3.Call, is already imported there; that would clash, and in that case the fully qualified name would have to stay.

This belongs with a wider lint pass. SPicasso.with gets rid of a local that only copies the static picasso field. SHeader drops the findViewById casts, which are redundant when the call is generic. AlarmFragment passes alarmId to ApiService.confirmAlarm without turning it into a string with + "", so I still need to check that ApiService's signature takes that type and does the conversion where the query map is built. Nothing here should change runtime behaviour, so the check is that the project compiles and that an existing call, for example confirming an alarm, still sends the same query.